In the MQTT message parsing utility, incoming payloads are parsed more than once. The whole content is parsed again after being checked as an array, and a fresh parser is created for each string-encoded nested entry. This should be tidied so each payload is parsed once and one parser is reused, with no change in behaviour.

Right now MqttMessageUtils parses `content` into `jsonElement` with the shared `parser` and checks `isJsonArray()`. It then calls `parser.parse(content)` a second time just to get the `JsonArray`. The element is already in hand, so `jsonElement.getAsJsonArray()` gives the same array without a second parse. Further down, when an entry of the array is not itself an array, the code creates a new `JsonParser` and a temporary string on every iteration, then parses that string into an array. I'll use the existing `parser` for that inline instead.

Behaviour should stay identical. The `isJsonArray` guard and the `size()<1` check are unchanged. A string entry that doesn't parse to an array still throws from `getAsJsonArray` as before. A test should feed both a top-level array of arrays and one whose entries are JSON-encoded strings, and confirm the same `messageType` comes out. The other files get matching small cleanups: redundant null checks and dead code are removed.